The method on the scan-result processor that builds the result view is named `process`, which doesn't say that it creates an ActionItem. I want it renamed so the name says what it does, and every caller, including the result screen, updated to match.

Right now, in onCreate (or wherever the result screen sets itself up), ResultActivity asks ProcessFactory.createProcessor for a processor based on scanModel.getResultScan(). It then calls process(this, resultScan) on that processor and gets back an ActionItem. The ActionItem supplies the icon position for Glide, the view added to layoutContentContainer, and the subtitle for tvNameResult. The name `process` says nothing about building and returning an ActionItem. I'm renaming the method on the processor's interface or base type to createProcessor, which echoes the factory method's name.

This is only a rename, with no change in behaviour. The processor interface and every implementation probably need the same rename, and any other call sites need a look. The compiler will catch anything I miss. A test should check that each result type still gives the same ActionItem, with the same icon, view and subtitle.